The two exception types thrown when reading JSON have names that say nothing about what went wrong. `ParsedValue` is thrown for malformed JSON text, for a non-string token read as binary, and for bad Base64. `TaggedValue` is thrown when a token cannot be bound to the target type, such as a boolean or a Path. Callers catching these, and anyone reading a stack trace, cannot tell from the name that these are errors. Both types should have names that plainly describe the failure. Their behaviour should not change.

Today `JsonParser` throws `ParsedValue` in three places: when Gson's strict read fails with `MalformedJsonException` or `EOFException`, when `decode` is called on a token that is not `VALUE_STRING`, and when Base64 decoding rejects the text. The class extends `JsonDataException` and carries the parser plus its location. `TaggedValue` extends `SerializerException`, holds the offending value, and is built through `TaggedValue.of(...)` in `AbstractTypedDeserializer`'s boolean path and in `PathContext`. The types are sound. Only the names are the problem, because "ParsedValue" sounds like a result rather than a failure.

I rename them to `JsonParseException` and `InvalidFormatException` and keep every constructor, including the two deprecated `@Hook` ones, and the static `of` factory with identical signatures. That way nothing about construction or behaviour shifts. I considered adding new subclasses and keeping the old names as deprecated aliases. It would leave two names for the same failure, so a full rename is cleaner. Every importer has to follow: `JsonParser`, `AbstractTypedDeserializer`, `PathContext`, and `ExtendedDescriptor`, which subclasses the parse exception. Other users of these classes probably exist too, and a project-wide search for the old names is still needed. Reflection or string references to the old class names would not be caught by the compiler, so those need a look as well.

The tests should check the same behaviour under the new names. Inputs such as "[1,]", "{a:1}", "tru", "'x'", "", and "[1] x" must each raise `JsonParseException`. A truncated object must raise it with a non-null cause. A bad nested array must still report line 2, column 11, and a message ending in "211]". A string "yes" fed to `BooleanAdapter` must raise `InvalidFormatException` at the parser's location. A number given to the byte-buffer adapter must raise `JsonParseException`.